Screens opened from the device index page receive only the device id. They have no way to know what kind of device they are configuring, so they cannot adapt to it. Every screen launched from the index should also receive the device's type.

Right now MaIndexActivity starts its target screens from two places. One is the grid item click, which looks up the class in m_hmGoToClass by position. The other is the iv_more button, which opens MaSettingPanelActivity. Both intents carry only IT_DEV_ID. The device type is already present in m_hmData under "DevType" as a string. Other launchers, such as the B2C index and the Android host main screen, are gaining an IT_DEV_TYPE extra built with XmlDevice.changeStrToS64. This screen should pass the same extra so that receivers read it consistently as a long.

I'll add IT_DEV_TYPE at both launch sites and parse it the same way the other screens do. I won't pass the raw string, so every receiver gets one type. The edge case is a missing "DevType" entry. How changeStrToS64 handles null still needs a look, and m_hmData itself has to be non-null when these handlers run. A test should check that both the grid path and the settings path deliver the parsed type.